Buying the full version from the buy dialog does not take effect on the screen that is open. Search keeps showing the buy dialog, and the remove-ads button stays, until the screen is made again. After a paid purchase, the current screen should at once reflect the new state, so the user gets what they paid for.

Today BillingPurchase writes the purchase flag through shadesPreferencesControl when billingService.purchase(productId) succeeds, and nothing else. The screens read those flags only when they are made. So the open activity keeps its old state: the search button still opens the buy dialog, and btnDeletePubli is still visible. I could refresh each affected view by hand (search, the ads button, and the settings rows tv_version_mode, ll_delete_adds and ll_fullversion). That would copy the setup logic into several places and would be easy to miss when a new screen is added. Calling activity.recreate() after a paid purchase reuses the code that already reads the flags. A failed purchase still only shows the purchase_failed toast and does not recreate anything.

Recreating replaces the activity instance, so the test base's clickDialog has to pick up the new one with controller.get(). That means it can no longer be static. The settings tests can then check the new state right after the click, with no back-and-reopen step. In this test I switch BillingService to paid, confirm the dialog, and touch search again. I expect no dialog, et_search VISIBLE and btnDeletePubli GONE.